The album download page, like many other screens, imports `Logger` and `ViewUtils` from an unnamed placeholder package instead of the project's real shared logging and view-helper libraries. These imports should resolve to the real shared modules so the page compiles against them and behaves like the rest of the app.

This album download page closes itself when the list becomes empty outside edit mode, and it pulls `Logger` and `ViewUtils` from the `unnamed` package, next to many other `unnamed` helpers. The real classes are `com.huawei.hvi.ability.component.log.Logger` and `com.huawei.reader.hrwidget.utils.ViewUtils`, so I only need to swap those two import lines. Call sites should stay the same, assuming the method signatures match. That probably holds, but I still need to check the calls this page makes against the real classes.

I'm leaving the other `unnamed` imports (SpUtils, ResUtils, PadLayoutUtils and the rest) for now. This pass covers only Logger and ViewUtils, and the same swap goes into many sibling files for consistency. Some of those files only gain the two imports without losing an old one. A quick compile of the module is the real test: no unresolved symbols, and `Logger`/`ViewUtils` calls on this page bind to the shared classes.